In AppStoreUtil, the intents that open the Play Store build their action from the raw string "android.intent.action.VIEW". This is a readability cleanup: use the framework constant so the intent's purpose is obvious and a typo in the string can't slip in. Store-opening behaviour must not change.

AppStoreUtil builds a VIEW intent in two places. One is where it takes the top activity's package name and restricts the intent to com.android.vending. The other is the openInStore branch, which sets a details URL and calls startActivity on the top activity. Both pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It just makes the code read like normal Android code and fits the renaming and tidying going on in the other helpers.

I'm deliberately leaving everything else alone. The setPackage restriction stays. The comment already says that a missing Play Store makes startActivity throw, with the failure only logged and no browser fallback, and that stays too. Changing that is a behaviour change and belongs in its own work. No new tests are needed. Any existing check on this should keep passing: the intent's action equals ACTION_VIEW, its package is still com.android.vending, and its data URI is unchanged.